When several stored forms (property, loans, log-to-ZS) are uploaded one after another, the screen that watches each send's result can react to an earlier send's outcome instead of the current one. It can then advance or stop at the wrong time. Each observer should see only the result of the send it follows. The sending dialog should also close once nothing is waiting for a result any more.

Today `sendPropertyForm`, `sendLoansForm` and `sendLogToZsForm` each post their result into one long-lived LiveData: `propertyFormSent`, `loansFormSent` and `logToZsFormSent`. LiveData keeps its last value and hands it to any new observer. The caller sends a form and then attaches an observer, so that observer is probably first handed the result of the previous send, such as a stale true. That can remove or skip the wrong form. To fix this, I have each send method assign a fresh `MutableLiveData` before subscribing. An observer attached after the call then only sees this send's outcome. The fields must be `var` for that, so I need to check their declarations. I prefer a fresh instance over clearing the value or adding a single-event wrapper. It keeps the existing observe-after-send pattern and needs no new type.

There is an edge case. A stream error is still only logged, so the new LiveData never gets a value and its observer simply waits. In the fragment, a failed status should now hide the dialog. The dialog should only be dismissed once none of the three LiveData has observers. I still need to check whether the fragment re-observes after each chained send, since an observer on a replaced instance sees nothing further. A test should run two sends in a row and check that an observer attached after the second sees only the second's result.